On the audio Bible screen, the saved speech rate and pitch do not come back correctly when the screen is reopened. A rate saved as 1.5 is applied as 1.0, and anything below 1.0 is applied as 0. The two sliders also open one step away from the saved setting. The pitch preset toggles move the pitch slider to the far left instead of to the pitch they set. Reopening the screen should restore the exact rate and pitch the user chose, and the sliders and presets should always show the value actually in use.

Right now the screen reads the stored rate and pitch from `middleware` as longs, where the stored value is the real value times 100. It divides them by the integer 100. Because both operands are whole numbers, 150 becomes 1.0 and 99 becomes 0.0. So any fractional part of a saved setting is lost before it ever reaches `speechRate` or `pitch`. Dividing by 100.0 instead keeps the fraction, which is all the value itself needs.

The slider positions have a separate problem. Loading sets progress to the stored value divided by 10. The change listener, though, maps progress p to (p+1)/10. A stored 100 therefore puts the bar at 10, which the listener would read as 1.1. The bar should be the inverse of the listener's mapping, so I subtract 1 and a stored 100 gives progress 9. I keep the existing order, where progress is set before the listener is attached, so loading does not write a value back. The pitch preset toggles have a worse bug: they cast the pitch straight to int, so 0.5 gives position 0 and 1.1 gives 1. They need the same inverse, the pitch times 10 minus 1. For 0.5 that is 4. For 1.1 the double product comes out as exactly 11, and truncation gives 11, so the position is 10. I could instead change the listener's formula to p/10, but that would shift what every existing bar position means and change the range users can reach. Fixing the loading side keeps the listener's meaning intact.

There are edge cases. A stored value that is not a multiple of 10, such as 95, still loads as a rate of exactly 0.95, but the bar can only show 0.9 because of the truncating division. A stored value below 10 would give a negative progress. That probably gets clamped by the SeekBar, but it is worth checking how such a value could be stored in the first place. Whether the listener firing from the presets' `setProgress` also saves a value is something I still need to look at, since the presets save explicitly as well.

A test should open the screen with a stored rate of 150 and check that the speech rate is 1.5 and the bar sits at 14. It should do the same for pitch. It should also check that the 0.5 and 1.1 presets leave the pitch bar at 4 and 10.